Popup messages in the client are shown through more than one entry point. The network message handler goes through Notice, the bots go through a GameConstants status wrapper, and other code calls GameScreen.showMessage directly. All of them should display the same way from one place, so that a change to message display happens once. NPCs received from the server also copy their template's id and name into separate fields that duplicate the template. The handler's header comment points readers to vague "protocol notes" and should name where message codes and layouts are actually documented.

Today MessageHandler shows user-facing text through Notice.showMessage. It does this on connect failure, on disconnect, for kind-1 info messages (code 20's branch), for the first line of the code 21 task text, for the Lôi đài opponent notice in case 29, and for the server's kick text before returning to the login screen. The bots reach the same screen through GameConstants.setStatus, which is only a one-line forward to GameScreen.showMessage. So there are three names for one behaviour. I want every caller on GameScreen.showMessage. Then setStatus can be dropped and its one user in AutoUpgradeTask.start can call GameScreen.showMessage directly. Before I switch the handler, I need to confirm that Notice.showMessage and GameScreen.showMessage really show the same thing. If Notice does anything extra, such as queueing or dismissing, the login and disconnect paths could behave differently. After the switch, Notice may have no callers left, and that still needs a look.

In the NPC list parsing, each entry builds an NpcTemplate, reads its id as a short and its name as UTF, and then copies both into npc.id and npc.name before reading x and y. The template already holds these values, so the copies are redundant. The read order does not change, so the stream stays aligned. The risk is elsewhere: any code that reads npc.name or npc.id would now see defaults. I have to find every reader across the bots and the screen code and point it at npc.template, or the field declarations have to go so the compiler flags them. I prefer removing the copies over keeping them in sync, because two sources of truth for an NPC's identity is the problem.

The class comment now sends readers to "protocol notes beside ActionSender." I will rewrite it to name the places that actually describe codes and payload layouts: this class, ActionSender, and the stub Out class.

For tests, I want to feed a kind-1 message, a code-21 text containing a newline, and a disconnect. Each should produce the expected text through GameScreen.showMessage, with the code-21 text cut at the first newline. A parsed NPC list should keep its template id, name and x/y intact, and the next message in the stream should still parse correctly.